In CategorySummaryDetailInputDataExt, each field's numeric index (100 to 110) is written out as a bare number in three places: the static block that fills the name-to-index table, and the case labels in both getData(int) and setData(int, Object). The class comment has to warn that these must stay in step with the FI_ constants by hand. Renumbering or adding a field means editing several places, and a missed edit quietly sends reads or writes to the wrong field. The index for each field should be defined in one place only, with no change in which name maps to which field.

Right now the class keeps a static indexMap from field names such as FN_APPLICATION_ID and FN_DL_SERVICE_CODE to Integer indexes. The static initializer fills it with new Integer(100) through new Integer(110). getData(int) then switches on those same numbers to return the DOMAIN-formatted string for each field, or the raw RMRequestDataInfo for index 103, and throws FieldNotFoundException with the index as text for anything else. setData(int, Object) switches on the same numbers again to parse and store the value. The class also has FI_ constants, which the javadoc on the static block says the literals must match. So each index lives in four places, and only a comment ties them together.

The problem is that nothing enforces that tie. If someone changes an FI_ constant, or adds a field and reuses a number, the compiler has no way to notice. The table could then send a name to an index that getData reads as one field and setData writes as another, or as a field it was never meant to be. A value read by name and written back would then land somewhere else with no error. The same pattern shows up in NextAvailableResourceDataExt, ResourceTypeDataExt and CreateBulkPackagesCriteriaDataExt, which change alongside this class. Doing them all the same way keeps the generated-looking data classes consistent.

The fix I want is to make the FI_ constants the single source. The static block becomes new Integer(CategorySummaryDetailInputDataExt.FI_APPLICATION_ID) and so on, and every case label in both switches names the matching constant. I'll write the constant with the class-qualified form, as the rest of this file already does for FN_ names and indexMap, so the style stays uniform. I considered replacing the switches with a lookup built from the map, but that would change the control flow, and the FieldNotFoundException path and the default branch in setData would need rethinking. Keeping the switch and just naming the constants leaves behaviour alone. It also makes the compiler reject duplicate labels if two constants ever share a value.

One thing I have to confirm is that every FI_ constant here is a static final int with a literal initializer. A case label needs a compile-time constant, and anything computed would not compile. I also need to check that the constants really hold 100 through 110 in the order the literals used. If one is off, swapping it in would silently remap a field, so the mapping from each FN_ name to its getter and setter has to come out exactly as before. The comment on the static block should lose its sentence about keeping the numbers in step, since that duty goes away.

Other indexes are unaffected. getData still falls through to FieldNotFoundException with String.valueOf(index), and setData still reaches its default branch. Index 103 still takes and returns an RMRequestDataInfo rather than a string. The other three files need the same treatment, and their old comments about literal case labels should go too. Further related classes probably follow the pattern and still need a look.

A test should pin the behaviour down by name rather than number. For every FN_ name, look up its index in indexMap, check that it equals the matching FI_ constant, and round-trip a sample value through setData and getData on that index so it comes back on the same field. It should also check that an index outside the mapped set makes getData throw FieldNotFoundException with the index as its message.